The app host that drives the app under Robolectric cannot reach several things a user sees and touches. A view inside an open pop-up window cannot be tapped or read. A row of a list cannot be picked by tapping it. A rating bar cannot be set. The map can be tapped but not dragged, and only on screens whose map has one particular id. The back key ignores open dialogs and pop-ups. The screen printout leaves out what a web view loaded, what a pop-up or the map shows, and what a rating bar holds. Tests work around all of this by reaching into views directly. The host should cover these cases itself, from both tests and stdin commands.

Today `tap` finds the view, climbs from it to the first clickable ancestor, calls `performClick` and steps. `find` looks in the top dialog and then in the activity, and never in a pop-up window. The tests work around the gaps. TripJobsTest grabs Robolectric's latest pop-up window and clicks its children by hand. PaymentJobsTest walks the dialog for a ListView and calls `performItemClick` itself. The evaluation test casts the view to AppCompatRatingBar to set stars. HomeJobsTest keeps its own drag and reads marker titles by reflection. `tapMap` looks up `R.id.id_map`, so it only works where the map has that id. `back` always goes to the activity, even with a picker open.

For tapping, I want the host to act like a finger. The touch lands at the view's centre on the uppermost view drawn there, so `viewAt` descends children from last to first using global visible rects. From that view I climb to the first clickable ancestor. If a parent along the way is an AdapterView, the tap becomes that list's item click at `getPositionForView`, which is what a finger on a row does. I leave the existing `performClick` fallback as it is. I start from the found view directly when it is clickable, so plain buttons behave as before.

Lookups now cover an ordered list of windows: pop-up, dialog, then activity. `popup()` takes the latest pop-up window from the application shadow. It counts only while that window is showing and its content's context, unwrapped through ContextWrappers, is the top activity. Dialogs already needed the same unwrapping, so I pull it into `owner`. `back` dismisses a focusable pop-up first, else calls the dialog's `onBackPressed`, else the activity's. The coupon-picker test can then check that back closes only the picker. A non-focusable pop-up falls through to the dialog or activity, as the real back key would.

For the map, `map()` searches the decor view for the first visible MapView instead of relying on an id, and throws when there is none. `dragMap` moves from the map's centre and sleeps half a second of real time before lifting, because Home tells a drag from a tap by the wall clock. It then waits 1.5 seconds. `rate` requires a RatingBar and sets it. The command loop gains `rate`, `tapmap` and `drag`.

The printout gains several sections. A web view has no size here, so I print its last loaded URL before the visibility check. Rating bars print as rating of numStars. The pop-up's texts get their own section, and the map gets one too. On the map, markers read by reflection are checked newest first and shown in the order they were added. A marker counts as hidden when a later marker sits at the same place and either has an icon at least as large or the lower marker has no icon. Titled markers print with a six-decimal place. Runs of untitled markers that share one icon, such as a walk route's dots, fold into one "dots from … to …" line. Polygons print by the average of their corners. I use Locale.ROOT so decimals are stable.

Once this is in, the tests drop their helpers and imports, and this file no longer needs `R`. The tests should pin down a few things. Tapping pop-up items by id name launches the expected external map apps. Tapping a coupon label picks it through the list. The outlet-marker lines appear in `screen()` with their exact format. `dragMap(0, 200)` moves the camera north. Back over the coupon picker leaves OrderActivity on top with no dialog.